The app's screens import navigation APIs from the dev.zalvator package, but the navigation library now lives under dev.enro. The screens need to use the dev.enro package so they keep compiling and navigating against the library the project depends on.

This screen pulls NavigationDestination from dev.zalvator.annotations and navigationHandle, replaceRoot and requestClose from dev.zalvator.core. The rest of the code already fits the Enro naming. Sibling screens call enroViewModels, for example. The only mismatch is the package root. I'll repoint each import to the same symbol under dev.enro: dev.enro.annotations for the annotation and dev.enro.core for the handle and instruction helpers. Class and function names stay as they are, so nothing in the file body needs editing.

I'm keeping this a plain package rename rather than adding typealiases or a wrapper layer, since that would leave two namespaces alive. The same rewrite has to reach every screen that imports the old package. That includes the subpackages result, fragment.container and viewmodel, so they need checking too. A clean build with no remaining dev.zalvator references is the real test. Annotation processing must still generate the destination bindings for each NavigationDestination.